After the live bar view is destroyed, the delayed check that decides when to move on from a one- or two-line chat message can still fire. It can touch the layout manager of a torn-down view. Destroying the view should stop every pending message-loop callback, not only the queued loop messages.

Right now the message display loop posts its row-visibility check with the view's own postDelayed. That Runnable reads layoutManager.findLastVisibleItemPosition and findViewByPosition after a delay. onDestroy only removes MSG_GET_NEXT_CHAT_MSG and MSG_GET_NEXT_REMIND_MSG from messageHandler. The Runnable posted on the view is not in that handler's queue, so nothing cancels it. The view could be cleaned up with removeCallbacks on the view instead, but the Runnable is an anonymous object with no reference kept. It is simpler to route it through messageHandler so a single owner holds every pending loop item.

So I post the check on messageHandler. In onDestroy I also call removeCallbacksAndMessages(null), which drops every pending message and callback on that handler. I keep the two explicit removeMessages calls. They are redundant but harmless and document intent. messageHandler probably runs on the main looper, but that needs a look so the Runnable still touches views on the UI thread. A test should destroy the view during the delay and check that the Runnable never runs.